The information dialog fragment calls the host activity and context through short, unclear names like u() and B(). Other fragments in the app use the same names. Readers cannot tell what these calls return, and they do not match the standard fragment API used elsewhere. The fragments should use the usual, readable framework calls without changing behaviour.

In InformationDialog, onCreateDialog builds a full-screen, title-less Dialog from u(). Its two click listeners send analytics events through Analytics.getInstance(B()) and then dismiss the dialog. Judging by how they are used, u() acts as the owning activity and B() as the fragment's context. The same pattern shows up in other fragments, such as ApplicationAboutListFragment, MusicListFragment2 and RingtoneSettingFragment. There, b0 stands for getString, E1 for setArguments, and n0().o() for getting the support fragment manager and beginning a transaction. So I am renaming across several files, not fixing a single spot.

I will swap u() for getActivity() and B() for getContext(). Both return the host, and the analytics calls only need some context, so behaviour should not change. The getString calls already read well and stay as they are. I am not adding null checks. When a click fires, the dialog is showing and the fragment is attached, so getContext() should not return null there. A quick manual check is enough: the dialog opens full-screen, and each button sends its cancel or confirm event and then dismisses.